The view-binding classes look up each child view through a helper method called `f.l`. That name says nothing about what it does, so the binding code is hard to read and to keep up. The lookups should go through a helper whose name states its job. Nothing about how binding behaves should change.

In OnboardFragment4Binding's bind code, each required view (lottie, txt_continue, txt_user_1) is fetched with `f.l(id, rootView)`. The result is cast to its type and checked for null. On null, control breaks out of the `missingId` block, which reports the failed ID. The call works, but the meaning of `l` is unclear to anyone reading the code. The same pattern appears in OnboardFragment2Binding, OnboardFragment3Binding and DialogShareAppFriendsBinding, and probably in more binding classes.

I'll rename the helper to `findChildViewById` and update every call site in one pass, so no caller is left pointing at the old name. I'm keeping the call shape the same: the owner `f`, the argument order (id, rootView), the casts, the null checks and the order of the lookups. The declaration of `f` and its method body still need a look, to confirm the rename is all that happens there. A build should confirm that no call to `l` remains. Binding tests that check the missing-ID exception for a layout without `R.id.lottie` should still pass unchanged.